DrawablePainter, the class that draws an Android Drawable inside Compose, does not compile against the Compose-backed painter base and the helper types it depends on. Its alpha and intrinsic-size state, its lazily created drawable callback, and its color-filter handling are typed or built in ways those types do not support. It needs to build and behave as an ordinary Compose painter.

Today DrawablePainter declares alphaState and intrinsicSizeState as MutableValue. Both are filled from StringCallHelper.mutableStateOf, so they are really Compose state and should be typed as androidx.compose.runtime.MutableState. The callback holder is built with new LazyValue(...), but LazyValue is an interface with only a value property, so it cannot be constructed that way. Lazies only offers constant, which would compute eagerly. I'd rather keep the callback created on first use, so Lazies needs a lazy factory that takes a function. That in turn means CallbackLambda must be a () -> Any? and its constructor must accept the painter itself, because it currently takes a TokenSource. In applyColorFilter the local is typed BlendModeColorFilter, but ColorFilterWrapper.filter is a plain android.graphics.ColorFilter. The local should be widened to that type, not cast, since any filter Compose hands down should pass through.

The constructor also calls DrawableSizes.intrinsicSize, which has to exist. It should return the packed intrinsic size when both intrinsic dimensions are at least zero, and the unspecified Size otherwise. The draw path probably relies on roundToInt and coerceIn helpers, so those need to exist too. A test should check three things: the callback is not created until first read, a null filter clears the drawable's filter, and a drawable with a negative intrinsic dimension reports an unspecified size.